The event tests currently open an event's page by building its detail screen directly from a backend uuid such as "act_award". No user reaches an event that way. A user taps the 活动 icon in the home tab's feed and then taps the row naming the event.

The tests should reach events the way users do and refer to each event by the name shown on screen. That way they exercise the real navigation, including the list row's click handling and the extras it passes.

Today ActionRulesTest calls event(uuid), and the helper starts the detail activity with a hand-made intent carrying customerUuid and an empty title. That skips the events list completely. If the list row passed different extras, or did not open the page at all, these tests would still pass. I plan to change the shared helper so eventList() comes from the home tab's 活动 icon. event(name) will wait for the list to show a TextView whose text equals name exactly. It then walks up to the row whose parent is the RecyclerView, clicks it, and returns the next started activity.

I want an exact match rather than the existing contains-style lookup. Probably a live or another item is named after the event, and a substring match could land on the wrong row. As a result, every caller passes the displayed title: "青年创业者沙龙（第12期）", "2024数字经济创新峰会" and "2024年度创新产品评选". This covers both ActionRulesTest and ActionJobsTest.

The offline-event case is the one to watch. That event has to appear as a tappable row in the list and still open to show "该活动已下线". One call still uses "act_award" directly: startMatchInfoRegisteredActivity. It is a service call with a backend id, not navigation, so it stays as it is. The tests should confirm that the pages reached by tapping match what the direct intent used to produce.